QcmClickListener keeps its action code in a field named `view`. That name is misleading, because the value is an integer that picks which action runs, not an Android View. Its KDoc comment has to explain the mismatch. The listener should read clearly and behave exactly as it does now.

Today the constructor takes `private val view: Int`, and `onClick(v: View)` switches on it. So inside the handler, `view` is the action code and `v` is the tapped view, which invites confusion. Branch 0 also copies `v` into a local `view1` for no reason before setting it to GONE, showing progress and requesting a random question. The KDoc opens by apologising that "the view field is an action code, not a View". I'm renaming the parameter to `action`, which describes what it selects, and rewording the KDoc so it just says 0 to 6 select specific actions and anything else only requests a random question.

I'm not making it an enum or separate listener classes. That would touch every caller, and this is meant to be a pure rename. I'll drop `view1` and set `v.visibility` directly. Callers pass the value positionally, as far as I know; any that pass it by name in Kotlin would need updating, so I should grep for that. There's no behaviour change, so existing tests should still pass. A test could still check that action 0 hides the tapped view and triggers `requestRandomQuestion`.